The drawable constants in DrawableIds have names like drawableMainFourTeen, drawableMainFour and drawableMainThirdEight. The names say nothing about what each icon is for. Anyone reading the adapters has to look up each resource to know which folder icon or thumbnail fallback is meant. The constants should be named for their purpose, and every screen should still show the same images it shows today.

In FolderListAdapter, the icon for a folder row depends on its title. A title containing "Videos" gets drawableMainFourTeen. Otherwise a title containing "Files" gets drawableMainFour. Anything else gets drawableMainThirdEight. Glide then loads the chosen icon into folderHolder.iconView. The existing comment already explains the mapping, which shows how little the constant names carry by themselves. I'm renaming these to folderVideos, folderFiles and folderPhotos, where folderPhotos is the default. The branch order stays as it is, so a title containing both words still resolves to the video icon.

This is a rename across the project, not a local alias. Other constants of the same kind appear in other adapters. FolderAdapter's error fallback becomes folderLoadError, and MediaGridAdapter's placeholder and error become viewerDefaultThumb. The definitions in DrawableIds change with the call sites, and I still need to check for any remaining references to the old names. Each new name has to point at the same resource the old one did, or the change stops being purely cosmetic. A useful check is that a "Videos" title, a "Files" title and a plain title each map to the same drawable resource as before.